The series screen task hides and shows views with bare numbers: 8 for gone, 0 for visible. Its visibility checks compare getVisibility() against those same numbers. Readers have to lean on side comments or memorise the Android values to follow the control flow, and a typo like 4 or 9 would slip through unnoticed. Sibling classes for the movie sections and animator listeners have the same habit. I want every visibility call and comparison in this task to use the named Android visibility constants, with no change at all in what gets shown, hidden or focused.

SeriesScreenTask is a Runnable that switches on a case number. Its branches hide the seek panel, the overlay, the notice, the queue view, the settings view and the four HUD views with setVisibility(8). It shows loadingView and loadingIndicator with setVisibility(0). It also branches on checks like contentView.getVisibility() != 0, topBar.getVisibility() == 0, seekPanel.getVisibility() == 0 in the 700 ms progress poll, and the seasonRow, resumeButton and headerRow checks that decide where focus lands. The file already mixes styles: resumeContainer is set with View.VISIBLE and View is imported, while everything around it uses raw integers.

The trouble is readability, not behaviour. The file carries comments such as "8 is View.GONE" and "0 is View.VISIBLE" only because the literals say nothing by themselves. A reviewer cannot tell at a glance whether a branch hides or shows something. Nothing stops someone from writing 4 (INVISIBLE) where GONE was meant, which changes layout without any error. Since View.GONE is 8 and View.VISIBLE is 0, a straight substitution changes nothing at runtime.

I could introduce small helpers like hide(view) and show(view), or a local constant. But the framework already names these values, and the neighbouring classes are being moved to View.GONE, View.VISIBLE and View.INVISIBLE directly. Using the framework constants keeps every call site searchable and consistent across the sections, and adds no new surface. So I replace each literal argument to setVisibility and each literal compared against getVisibility with the matching View constant. The explanatory comments stay as they are for now. They remain true, just redundant.

I need to be careful with the comparisons. A check like != View.VISIBLE must still treat INVISIBLE and GONE alike, exactly as != 0 did. The == View.VISIBLE checks in case 7 must keep their order: resumeButton, then seasonRow, then headerRow, then fallbackView. The comparisons are the only places where the meaning is a test rather than a command, so those are where a wrong constant would quietly flip focus or polling.

I leave the 131072 passed to setDescendantFocusability alone in this task. It sits in the same case 7 block but is a different kind of flag, and the comment beside it already names it. One sibling class writes ViewGroup.FOCUS_BEFORE_DESCENDANTS, so that can be a follow-up. The other files in the same sweep need the same treatment, and any that lack the android.view.View import need it added. PlaybackTask2 is one such file. This file already imports View. After the edits I should search the project for setVisibility and getVisibility with numeric arguments so none are left mixed.

Because the constants equal the old numbers, behaviour tests should pass unchanged. What is worth pinning down is the visible outcome of a few branches. The HUD-hide case should leave hudTopView, hudBottomView, hudSideView and hudOverlayView all GONE. The notice case should hide noticeView and make loadingView VISIBLE only when contentView is VISIBLE. The progress poll should keep reposting while seekPanel is VISIBLE. Focus in case 7 should go to seasonRow when resumeButton is not visible but seasonRow is. A compile check plus a scan for stray numeric visibility values covers the rest.